MyTextWatcherWithZero crashes with a null pointer when it is attached to a field that has no details container: each leading-zero branch clears that container unconditionally. It should still reject inputs like "05" by blanking the field, even without a container.

Right now, when the trimmed text starts with "00" or "05" through "09", onTextChanged calls et.setText("") and then llCifDetails.removeAllViews(). The other "0" branches, and afterTextChanged, also call removeAllViews() without checking. If the watcher is built with just the EditText, llCifDetails is null and the first matching keystroke throws. I could require callers to pass a throwaway layout, but that pushes a fake dependency onto every caller. Guarding each removeAllViews() call with a null check keeps the clearing behaviour for callers that have a container and makes the container optional.

The reset is re-entrant. setText("") fires the watcher again with an empty string, which matches none of the zero checks. afterTextChanged can still see text starting with "0", so every call site needs the guard, not only the first. In the test I attach the watcher to a bare EditText, set "05", and assert the field ends up empty with no exception. I also rename the existing test so its name covers the leading-zero check alongside the difference check.